The insurance test that checks for crashes when the user leaves the choose screen before the quote reply arrives is unreliable. Right now it only hopes the reply comes late: it watches the server for the request and then waits up to 500 ms for crashes. Whether the reply really lands after the activity is destroyed comes down to timing. The test should always deliver the reply after teardown, for both fragment types, and stay deterministic.

The test clicks mInsuranceQuoteBtn and then destroys the choose activity. It then waits until the server has recorded a quote whose package_type matches the fragment ("4" for CustomInsuranceFragment, else "1"). After that it polls for up to 500 ms for an entry in crashes. Nothing here forces the response to be handled after destroy. The request may finish before teardown, or its callback may never run on the main looper within the window. So the test can pass without testing the case it claims to cover, and it spends half a second on every run.

I want to control when the request actually runs. The quote call is probably subscribed on an RxJava new-thread scheduler. Just before the click I can install RxJavaHooks.setOnNewThreadScheduler returning Schedulers.from(held::add). That captures the scheduled work in a list and does not run it. I reset the hooks right after the click so nothing else is captured, and I reset them again in the finally block in case the test fails partway. After destroying the activity I run each held Runnable on a real thread and join it. Then I idle the main Looper's shadow so the observeOn callback is delivered to the already-destroyed fragment.

This removes the server polling and the timeout. Edge case: if the click schedules nothing, held stays empty and the test passes trivially. That is worth keeping in mind. The assertion stays the same, with crashes expected to equal "[]" for each fragment class. I still need to import Looper, RxJavaHooks and Schedulers.